Several methods in the Yzj integration code declare locals as null ahead of their first real assignment, or store a value in a temporary only to return or pass it on at once. This is noise that static analysis flags. The cleanup must leave behaviour exactly unchanged.

In YzjConfigServiceHelper, on the blank-Eid path, mpEidKey is declared as null. Only after cacheKey and cacheType are computed is it assigned from CacheLoginData.getCache(cacheType). The null initialiser is never read, so I fold the declaration into that assignment. The null check right after it, which returns early and leaves the Eid blank, still sees exactly the same value. I'm not moving the lookup or merging the cacheKey and cacheType steps, because the comments explaining the per-account keying sit on those steps.

The same pattern appears elsewhere, so I handle it alongside. YzjUserPubCloudService uses count temporaries that only size a HashMap. It also has loop variables such as phoneParam, paramMap and res that are pre-declared as null outside their loops and belong inside them. YzjUtils assigns to response just before returning it on the success path. The catch branch still returns response, so that variable stays. No new test is needed. Existing tests around the cache lookup, phone/email updates and response filtering should pass unchanged.